Every call to show a banner leaves the previous, now empty container view stacked in the activity's content, so containers pile up with each reload or hide-and-show. Also, an empty native template answer crashes instead of falling back to the next slot the way a failed load does.

Today the banner teardown destroys mBannerAd and nulls it, but viewBanner stays attached to its parent. Since loadBannerAd adds a fresh container each time, every reload or visibility toggle stacks another empty FrameLayout into the content. I want the teardown to detach viewBanner from its parent as well, guarded on both viewBanner and its parent being non-null, so a first call or a repeat call does nothing harmful. The doc comment above loadBannerAd should say the container is removed too. Tests should check that after spBanner and visableBanner there is only ever one container with the right gravity, and none while the banner is hidden.

In onTemplateAdLoaded, only a null list goes to the else branch, so an empty list throws at get(0). Checking size too sends empty answers down the same fallback as a failed slot. A test should simulate no fill and confirm that nothing is shown and the fallback ad is charged.